Several small defects in the camera recorder need fixing. A boolean query near the flash toggle reports torch state when it should probably report whether an autofocus mode is available. Enabling or disabling the flash always claims success, even when the device did not accept the mode. The background-frame task can crash when no preview size is known. Reading a background image never closes its input stream. All four lead to wrong UI state or crashes and leaks.

The query just above setFlashEnabled checks cameraParameters for null and then returns CameraRecordUtils.isTorchOn. Judging by how the caller uses it, it is probably meant to say whether autofocus is usable, so I'll return whether CameraRecordUtils.getAutoFocusMode yields a non-null mode. In setFlashEnabled, result becomes true as soon as applyCameraParameters returns without throwing. But getFlashMode can return null when the wanted mode isn't supported, and the driver may silently ignore the value. I'll keep the chosen mode in a local. I'll report success only when it is non-null and equals this.cameraParameters.getFlashMode() after applying. This relies on applyCameraParameters updating this.cameraParameters, which probably means re-reading from the device. That still needs a look, so I'm also guarding against the field being null afterwards.

In the background-frame runnable, size can be null before a preview size is settled, and size.width would throw on the worker thread. I'll pass null data to host.feedFrame in that case rather than skipping the call. That way the host still gets a frame callback, and how it handles null still needs checking. The image reader opens an InputStream and never closes it on either path. A small closeStream helper, called on the early return after available() fails and in a finally around the read, fixes the leak. Tests should cover an unsupported flash mode returning false, a null size not throwing, and the stream being closed on both failure paths.